LovcenBottomNavigationView and several other custom views read their XML attributes through shared, count-named styleable arrays like "eight items" and "triple" instead of their own declared attributes. Each view should read its own styleable. Then attribute indices match what the view declares, and one view's attribute set can change without breaking another's.

Right now LovcenBottomNavigationView calls obtainStyledAttributes with Styleables.styleableEightItems. It then reads by fixed index: getColor(7) for unselectedTextColor and getColor(4) for selectedTextColor, with theme-based defaults when an attribute is missing. The comment ties those indices to the order of that shared array. The trouble is that the array is named by size, not by owner, and other views pull from similar shared arrays (styleableTriple, styleableQuad, styleableSingle). So nothing links a view to the attributes it declares, and editing one shared array could quietly shift indices for another view.

I'll switch to R.styleable.LovcenBottomNavigationView and update the comment. LovcenDropdownMain, LovcenDropdown and AmountEditTextWithCurrency get the same treatment. The index literals stay as they are. That is only correct if each generated styleable lists its attributes in the same order as the old array, so I still need to confirm that in the declare-styleable resources. A test should inflate each view with explicit selected and unselected colors, plus the dropdown and error-line booleans, and check they apply. It should also check that leaving them out keeps the defaults.